The seek-back and seek-forward buttons on the video player screen take their icon content from composable properties whose names are opaque number strings. Readers can't tell which icon each button shows. Give them descriptive names so the player controls are easy to read and maintain.

In VideoPlayerScreen, the row at the bottom of the player holds two IconButtons. One calls player.seekBack() and the other calls player.seekForward(). Their content comes from VideoPlayerScreenSingletons.`lambda$-1316923820` and `lambda$-1380805556`. Those backtick-quoted names say nothing. I only know the first draws rounded_replay_10_24 and the second rounded_forward_10_24 by opening the singletons object. I'll rename them replayIcon and forwardIcon, after the drawable each one renders and the action its button performs.

This is a rename only. The property bodies, the shared size and tint, and the null contentDescription all stay as they are. The singletons object needs its declarations renamed at the same time. I should also search the project for any other references to the old names, because any left over will stop the build. Nothing about behavior changes, so no new test is needed. A compile plus a quick check that each button still shows its matching icon is enough.